The dependency module that wires the issue and home features into the app is hard to read and maintain. It refers to Kotlin runtime and Koin types through short, unclear names such as `s.a.c.k.a`, `s.a.c.g.a`, `e.r_2`, `v_2.a` and `k.c.a.a.a.t`. Nobody can tell at a glance that these are modules, bean definitions, kinds or registrations.

The file should use the real library types and calls, so it reads like ordinary Koin setup. The nine registrations must behave exactly as they do today. The same cleanup is wanted across the other DI files in the project.

The class builds `appModule` once, when the class loads, from the shared `AppModulesDeclaration` instance. The declaration registers nine beans: `IssueApi`, `EmployeeApi`, `HomeRepository`, `IssuesRepository`, `EmployeeIssuesUseCase`, `SaveIssueUseCase`, `HomeUseCase`, `IssueViewModel` and `HomeViewModel`. Each bean is keyed by its class, with two null leading arguments. Each is given its definition singleton and one shared Factory kind, then added with identical flags. After being added, the two view model beans get an extra call. The logic is fine. The trouble is that every type and call uses an unclear alias, such as `k_2`, `l_2<s.a.c.k.a, r_2>`, method `e`, `j_2.f` and `c1.a.W`. A reader has to guess that these mean Lambda, Function1<Module, Unit>, the null check and the view-model marker.

My plan is a one-to-one renaming, not a rewrite into the Koin DSL. The aliases map onto these real types and calls:
- `Module`, `BeanDefinition` and `Kind`
- `Reflection.getOrCreateKotlinClass` for the class keys
- `setDefinition` and `setKind` on each bean
- `Intrinsics.checkParameterIsNotNull` for the receiver check
- `ModuleExtKt.setIsViewModel` for the view model marker
- `Outlines.declareDefinition` for registration, which other DI files already call
- `ModuleKt.module` to build the module

The class becomes `Lambda implements Function1<Module, Unit>`, overriding `invoke` and returning `Unit.INSTANCE`. Switching to the `module { factory { … } }` DSL would be tidier. But it would change how definitions and options are built, and the point here is readable code with identical behaviour. So the explicit per-bean sequence stays, as do the existing definition singletons such as `ResolveCacheDefinition` for `IssueApi`. Their names do not match their targets well, but renaming them is separate work.

One detail needs care. The module builder currently takes a trailing `3`, whose meaning is unclear; it probably marks both boolean flags as defaulted. The new call passes `false, false` and the declaration and drops that argument. I need to confirm that the `ModuleKt.module` overload accepts those three arguments, and that `false, false` matches the defaults the old call relied on. Otherwise createdAtStart or override behaviour could quietly change.

A few orderings must survive the renaming. The single `Kind.Factory` stays shared by all nine beans. Each bean still gets its definition and kind before it is declared. `setIsViewModel` still runs only on `IssueViewModel` and `HomeViewModel`, after their `declareDefinition` calls. The flags passed to `declareDefinition` stay `false, false, 1` for every bean. The class keys need a check too: `Reflection.getOrCreateKotlinClass` must yield the same KClass values, or lookups of these beans by class would stop matching.

The same renaming applies across the other DI files, including the login-flow builder, the chat room definition and the app module with its Single-kind beans. If only some files change, the shared types would go by two different names at once. I'll also check whether the definition objects referenced here still implement the old function alias, and update them to match if so.

A test should start a container with `appModule` and resolve both chains. The first runs from `IssueApi` through `IssuesRepository` and both issue use cases to `IssueViewModel`. The second runs from `EmployeeApi` through `HomeRepository` and `HomeUseCase` to `HomeViewModel`. It should also check that:
- all nine definitions are present, with Factory kind and no qualifier;
- exactly the two view model definitions carry the view-model marker;
- resolving a factory bean twice gives two distinct instances.